Card view holders each import `RecyclerViewUtils` from a different package. They also override the pagination callback of `LoadMoreListener` under different names, such as `loadNextPage`, `onLoadMore` and `requestPage`. The utility should live in one place, and every card should use a single callback name, `loadMore`, so pagination is wired consistently and stays easy to follow.

This card holder, `RenleRelCardViewHolder`, imports `RecyclerViewUtils` from `recyclerutils` and overrides `loadNextPage(adapter, position, subjectName, …)`. Its siblings do the same job under other names (`loadPageIfNeeded`, `loadMoreIfNeeded`, `onSubjectItemChanged`, `onLoadMore`, `requestMore`, `requestPage`), and they import the utility from several packages. The cause is drift: the listener contract and the shared helper have no single, fixed home or name. I am settling on `recycler.RecyclerViewUtils` and on `loadMore` as the override name.

I am renaming, not adding an alias beside each old name. Leaving the old names in place would keep the inconsistency and let a stale override silently stop being called. The `LoadMoreListener` interface itself, and callers such as `TocVideoAdapter` (which currently calls `callback?.onLoadMore`), have to move in step. Every other implementer and every other importer of the old packages also needs a look, so nothing is left behind. The body and parameters of this override stay as they are. Compilation is the main check that every `override` still matches. A test should confirm that scrolling to the end still triggers a page request through `loadMore`.